TxDb hands out one cached instance per database name for the whole process. When a new Application object is created in the same process, as happens when tests start the app fresh, callers still get the old instance, which is bound to the previous application's database. Each running application should get a TxDb tied to its own context.

Right now TxDb.create looks up `instances` by `config.dbName` and only builds a new TxDb when there is none. The constructor passes `config.context.getApplicationContext()` straight into the SQLiteOpenHelper and does not keep it. So once an instance exists, it survives any change of Application and keeps the first application's database open. PropertiesUtil is getting the same fix against AppConfig.application, and LBApplication sets AppConfig.application in onCreate. The fix means the same thing in both places.

I'll store the application context in a final field and have create rebuild the instance when the cached one's context differs, compared by identity, from the caller's application context. That keeps one instance per name while the application stays the same. I could key the map by context and name, but that would keep stale applications reachable. Replacing the entry is simpler. I'm not closing the old database, and whether that matters needs a look. A test should check that create returns the same instance for the same application, and a fresh one after the application changes.